The trend-goods views (the avatar layout, brand row, action layout and zan view) still bind their child views through the in-house `unnamed` ViewFinder/InjectionTarget/ViewInjector helpers. Nothing else in the project should depend on those helpers. These views should instead work with the standard AndroidAnnotations view API, so that view binding and listener setup behave as they do today but go through the library's notifier and view-lookup contract. Then these classes stay consistent with the rest of the generated views, and the private helper classes can eventually be retired.

Right now TrendGoodsAvatarLayout_ implements ViewFinder and InjectionTarget and keeps a ViewInjector as injectHelper. In initDependencies it swaps its own injector in with replaceNotifier, registers itself, and then restores the previous injector. After inflation, onFinishInflate calls notifyViewChanged(this). That lands in onViewChanged, which looks up avatarLayout and countView by numeric id through viewFinder.findViewById and attaches an AvatarCountClickListener to countView only if countView is non-null. The behaviour is fine. The problem is that it is wired to the unnamed helper types rather than to the library API.

AndroidAnnotations has direct equivalents. HasViews replaces ViewFinder, OnViewChangedListener replaces InjectionTarget, and OnViewChangedNotifier replaces ViewInjector, with the same replaceNotifier, registerOnViewChangedListener and notifyViewChanged flow. I keep the swap-register-restore sequence exactly as it is, because the comment there documents that the layout's notifier is installed only while registering. The real difference is the lookup method. HasViews asks for a generic internalFindViewById(int), so this class must implement it, which it does by delegating to the View's own findViewById with an unchecked cast. onViewChanged switches to internalFindViewById but keeps the same ids and the same null guard on countView. I could have written an adapter that makes the old helpers satisfy the library interfaces, but it would keep the dependency I am trying to drop, so I migrate each view directly.

The same substitution is needed in TrendGoodsBrandItemView_, TrendGoodsActionLayout_ and TrendGoodsZanView_. Other generated views should probably get a look too. I also need to confirm that AvatarCountClickListener and the other listeners in the unnamed package don't depend on the old interfaces. A test should inflate each view and check that its fields are populated. It should check that the count view's click listener is attached only when that view exists. It should also check that registering restores the previous global notifier, so that nested views don't register with the wrong notifier.